In GalleryActivity, the calls to findViewById for the pager, the tab strip and the share image still cast the result explicitly. Newer compile SDKs flag these casts as redundant, so the build shows warnings. Other activities are being cleaned the same way, and the code should be consistent and free of the casts.

At present, GalleryActivity reads rowCount from the bundle and then looks up three views. It casts the pager to ViewPager, the strip to PagerTabStrip and the share button to ImageView. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred from the target. That makes these casts redundant and the IDE warns about them. The same cleanup is going into BarcodeMain, ArbInputCalculator, ListActivity and Login, including dialog.findViewById, so I am doing this file the same way.

I am only removing the casts. The view IDs, setBackgroundColor, the share_click listener and the adapter setup for large row counts stay as they are. Behaviour does not change. A wrong type used to throw ClassCastException at the cast. Now it should still throw at the assignment. This depends on a compileSdk of 26 or higher, which the other files probably already need. A build without warnings and opening the gallery once should be enough to check it.